Several game tests each carry their own copy of the "hold the cannon's use key until the job it started finishes, then release" routine. The copies have drifted: some wait up to 200 ticks for the busy flag to clear and others up to 400. Every test should drive the held arm the same way, with one shared wait budget, so that a slow job cannot quietly pass in one suite and fail in another.

In DestructiveShapesTest, `press` aims at the block face and sends a pressed `CannonUsePayload` for the main hand. It ticks once, then keeps ticking while `CannonServerEvents.isBusy(host.player())` holds, for at most 200 iterations. After that it sends the released payload and ticks once more. The same loop appears in PackedStructureRulesTest and RelocationTest with a 400 bound, and in WandShapesTest, FuelTest and BuildJobsTest with 200. SchematicPrintTest, FuelTest and BuildJobsTest skip the aiming and only hold use.

I'll move this into one package-private helper in the test package. A `use(host, hand, secondary)` method does the press, wait and release with the 400 bound, so the larger structure jobs still fit. A `press(host, pos, face, secondary)` method aims and then calls `use` with the main hand. Each test's own `press` or `use` then becomes a one-line delegation, and its unused imports of `CannonUsePayload`, `PacketDistributor` and `CannonServerEvents` go wherever nothing else needs them. FuelTest keeps its `assertFalse(isBusy)` after the call. For the old 200-tick callers, the only change is a longer bound on the wait.